The shared load-more fragment and the common layout-inflater helper now expose their members as functions rather than properties. Because of this, NoticeDataAdapter and several other load-more adapters and fragments no longer compile. The notice list and the other screens that use these adapters should build again and behave exactly as they did before.

Today NoticeDataAdapter passes fragment.recyclerView to the AbsLoadMoreAdapter constructor. Its onCreateViewHolder reads parent.layoutLayoutInflater as an extension property. Neither form resolves against the current API. The fragment now offers getRecyclerView() as a function, and com.zenletia.common exports getLayoutLayoutInflater as an extension function, so the import and both call sites are stale. I could add compatibility properties to the base classes so the callers stay untouched. That would keep two ways to reach the same thing, so I'd rather update the callers directly. The rest of the adapter, the view type handling and the loadMoreCallBack lambda, stays as it is.

The same kind of fix is needed wherever callers touch this API. MixContentAdapter, InvalidCourseAdapter, CourseGroupAdapter, ArticleCommentFragment and AfterClassGraspWordsFragment need it too. In CourseGroupAdapter the named constructor arguments also change to itemLayoutId, loadMoreCallBack and viewModel. Some overrides lose nullable return types, and other remaining callers still need a look. The build compiling is the main check. After that, a quick check that the notice list still inflates item_notice_praise rows and triggers load-more would confirm nothing changed in behaviour.